The statement tests can't check what a statement writes when it reports on itself. When a statement is its own report, its page may land in the folder its bundle of statements gives the dataset, sometimes in a subfolder, not the reports' folder. The test helper then finds no page and fails. It should find the fresh page wherever it lands.

Today `rapport` notes a start time one second before calling `doReport`. It then lists only the top level of `Reporter.getReportsDir()` and keeps the most recently modified file written since that time. If nothing qualifies it fails with "pas de page pour". `EtatVentesTest` is moving from building a separate category report through `Essais.etat` to casting the statement itself to `Reportable`. That report probably writes through the path the bundle set on the dataset, which `MainClass.getReportPath()` should return, and possibly into a subfolder. A flat `listFiles` on one folder misses both cases.

I'll walk both roots recursively with `Files.walk` and apply the same freshness and latest-file test across everything found. That beats guessing the exact subfolder, which depends on the bundle. The stream is never closed, which is tolerable in a test helper. I still need to check that `getReportPath()` is never null or missing when this runs, because `Paths.get` or `walk` would throw. If the two roots overlap, a file is simply seen twice, which is harmless. The test should pin that the self-reporting statement's page holds the bar-separated values.